The login form binding no longer shows email or password validation errors. It reads error observables from the form under names that no longer match the view model's validation-error properties. Messages from validation should again appear beside the email and password fields.

In executeBindings, the dirty-flag branches for 0x181 and 0x190 read form?.emailError and form?.passwordError. They register those observables at slots 0 and 4 and copy their values into viewModelEmailValidationError and viewModelPasswordValidationError. The local variable names suggest the form exposes its errors as emailValidationError and passwordValidationError. If that is right, the binding reads properties that no longer exist or that validation never updates. Error text would then stay null, and the listener would be attached to the wrong observable. I still need to confirm the form's actual property names.

The fix is to point both reads at the validation-error properties. The slot numbers, dirty masks and the updateRegistration calls stay as they are. Because registration follows whatever observable is read, a replaced form still stops notifying through the old one. Other bindings or layout expressions that use the old names probably need checking too. A test should set an email error and a password error on the form and check that the bound values update. It should then swap in a new form and check that changes to the old form's errors no longer reach the binding.